When the execute mode is not set in the gateway servlet's configuration, requests fail with a NullPointerException. This happens both where tracing is decided and where the default error page is chosen. An unset mode should simply count as "not test" so that requests are handled normally.

HTMLGateway calls conf.getExecuteMode().equals("test") in two places. The first decides whether trace can be enabled from traceFlag or debugFlag. The second, used when execution.getResponse() is null and control value 38 is empty, decides whether to write the built-in Shift_JIS error HTML or fall back to the default error HTML. If getExecuteMode() returns null, both calls throw before any of that logic runs. Reversing the comparison to "test".equals(...) treats null as not-test and keeps the behaviour for non-null values identical. That seems better than adding explicit null checks or defaulting inside the config class, which I have not checked and which may have other callers.

In the second spot, the null-mode case now falls through to the getDefaultErrorHTML() null and empty checks, which already handle their own nulls. A test should configure no execute mode and confirm that trace stays off and that the error path picks the default error HTML when one is set. It should also confirm that mode "test" still enables trace when traceFlag is "ON".